Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, looking up a user's account, and tapping a view by its shown text. The copies have drifted apart. For example, some forget earlier toasts after a match and some do not. One shared, consistent set is wanted, so that tests behave the same everywhere and new tests can reuse it.

In ProfileTest, `text(Activity, int)` and `toast(String)` are private. This `toast` waits until `ShadowToast.getTextOfLatestToast()` matches and then calls `ShadowToast.reset()`. On failure it reports only the last toast. WalletTest, CheckoutTest and OrdersTest have near-identical copies. Theirs give a fuller message with both the expected and the last toast text, but they do not reset. `clickText` and `find` are also duplicated: CheckoutTest taps through its own `tap`, while OrdersTest calls `performClick` and then idles the main looper.

Instead of fixing each copy, I'll put protected static versions in AppTestBase and delete the private ones here and in the other tests. The shared `toast` keeps ProfileTest's reset together with the fuller failure message. The reset changes the other classes' behaviour: two consecutive checks for the same text now need two toasts. Their tests still need a look for that. With `toast` moved, ProfileTest no longer needs the `ShadowToast` import. The `text` overloads that take a View stay local.